When a field/form rule is saved with a ruleId, its existing account mappings are deleted and committed before the new mappings and the RuleData update are written. If anything fails partway, the rule is left with no mappings at all, and that error is only printed. The delete and the rewrite should succeed or fail together, and a failure should surface to the caller.

Right now the save path for a non-null ruleId begins a user transaction, deletes the RuleAccountMapping rows matching the rule, and commits at once. The new mappings and the RuleData update then run in a later try block. Its catch only calls printStackTrace, so an error there is swallowed and the method still returns ruleid. The old mappings are already gone by then, so a failed rewrite leaves the rule with nothing, and the caller thinks the save worked.

I'll drop the commit after the delete, so the transaction begun there stays open through the inserts and the update. I'll commit only after the RuleData update succeeds. In the second catch I'll roll back and rethrow the exception, so a partial rewrite undoes the delete and the failure reaches the caller. The first catch already rolls back and throws, and I'll keep that.

I still need to check that the code between the two blocks joins the same user transaction and does not begin or commit one of its own. I also need to check whether a rollback throwing inside the catch would hide the original error.

A test should make the update step fail. It should then confirm that the original RuleAccountMapping rows still exist and that the exception propagates.